The smart-portfolio signup domain models share simple class names with other types in the app, such as a security id, so imports are ambiguous and it is easy to grab the wrong type. I want this asset-class security model, and the id it carries, to have names of their own. The id should still be the managed portfolio's card UUID. Parcel round-trips, null handling and equality must behave exactly as they do now.

Today `AssetClassSecurity` holds a `SecurityId`, a name, a nullable `underlyingSecurity` and a description. Equality and hashing cover all four fields. Its nested `AssetClassSecurityCreator` rebuilds the id through `SecurityId.CREATOR`, then reads the three strings, using `!!` on name and description so a null there throws. The problem is naming, probably clashes with same-named types in other modules, not behaviour. So I am renaming the class and switching the id to a separate id type for this package. That type is a data class wrapping a `UUID`, written with `writeSerializable`. I keep the field order, the read order and the `!!` checks exactly as they are. I also keep the nested creator's class name, since only its type arguments need to change. Typealiases or import aliases at call sites would hide the clash without removing it, so I prefer a real rename.

The whole model graph has to move together. That covers `PortfolioStrategyAssetClass`, which reads a count and then that many securities through this `CREATOR`, plus `PortfolioStrategySecurity`, `Company`, `PortfolioStrategy`, and every caller. I still need to check whether the old `SecurityId` parceled its UUID the same way. If it did not, any saved parcel would stop reading correctly. A test should round-trip an instance through a `Parcel`, both with and without an `underlyingSecurity`. It should check equality and hash codes, and confirm that a null name throws.